The Hilt base class for the centre check-in activity is wired to an outdated set of types. It imports ActivityInjectListener, ActivityComponent and the component-owner interface from packages that the other activity bases no longer use, and onCreate fetches its component through the old accessor. The class should line up with its sibling bases so the screen builds and sets up its component the same way the other screens do.

Right now Hilt_CentreCheckInActivity implements GeneratedComponentOwner from components. It imports ActivityComponent from holders and ActivityInjectListener from injectors. In onCreate it checks whether the application is an instance of that owner interface, then calls getActivityComponent() on the manager. The sibling bases (NorroTia, Camera, CasualDetail, MarketItemDetail, MarketListing, Checklist) are moving to dagger.hilt.internal.GeneratedComponentManager, messageboard.ActivityComponent and app.upload.ActivityInjectListener. In onCreate they fetch the component with getSavedStateHandleHolder(). Leaving this one class on the old names would split the hierarchy, and it probably would not compile once the old types go away.

The simplest fix is to switch the imports, the implements clause, the instanceof guard and the accessor call, and leave everything else alone. That means keeping the lazily created componentManager, the componentLock, the isInvalid() check that attaches getDefaultViewModelCreationExtras(), and the ActivityInjectListener registration that sets this class apart. I should also check that the ActivityComponentManager in managers really provides getSavedStateHandleHolder() and returns a type compatible with the component field. A useful test is one that creates the activity under an application that implements GeneratedComponentManager and confirms the extras are attached when the component reports itself invalid. A second case should cover an application that does not implement it, where component should stay null.